Instagram story sharing from Unity is out of step with the rest of the share layer. The story handler and its callers now take the ixtefen SDK's Instagram story model, but the Java bridge still builds the old story content from the app.share attachment types. The bridge should build the SDK's story model so that shareStoryToInstagram keeps working.

Today shareStoryToInstagram builds a StoryContent from the story package and passes it to doShare with -5. Its images are wrapped in ImageAttachment from raw bytes, and the caption argument goes into a MediaFile as the background video. StoryShareHandler now imports InstagramShareStoryContent under the StoryContent alias and resolves media through the SDK's getImageUri and getVideoUri extensions. The old type no longer matches what the handler expects. So I will build an InstagramShareStoryContent instead. Images become ShareImageContent built with imageData, and the video becomes ShareVideoContent built with videoPath. That is the same pattern TelegramShare now follows with filePath and videoPath.

ImageAttachment is then unused, so its import goes away. FileAttachment, MediaFile and PostContent stay, probably because the other methods in the class still use them; that needs a look. The old builder also set setContentUrl(linkLabel) and setAttributionLink(linkUrl). The new chain passes neither, so linkLabel and linkUrl stop reaching the story. I still need to check whether InstagramShareStoryContent has fields for them. A test should build the content from sample bytes and a path and check that the handler resolves the expected URIs.